ImageLoaderOptions, our image-loader options holder, is typed against project-local classes (RequestDefaults, LoaderComponents, and ErrorUtil for the event listener factory) rather than the Coil 3 library types it describes. Code that already holds Coil's request defaults and component registry cannot pass them in directly. The hash and printed form also report a project-local factory rather than Coil's own no-op event listener factory. The class should accept and expose Coil's types, so the options line up with what the image loader actually uses.

Right now the constructor and the public fields `defaults` and `componentRegistry` are typed as RequestDefaults and LoaderComponents. hashCode mixes in `ErrorUtil.defaultFactory`. toString prints that same shared object as eventListenerFactory, and its comment says the logger is printed as a fixed null. The names RequestDefaults, LoaderComponents and ErrorUtil are unclear. None of them is the Coil type that the values stand for, so callers holding real coil3 objects cannot build this class.

I am retyping both fields and the constructor parameters to `coil3.request.ImageRequest.Defaults` and `coil3.ComponentRegistry`. In hashCode and toString, the event listener factory becomes `coil3.EventListener.Factory.NONE`, and the doc comment follows. I am writing the Coil names fully qualified rather than importing them. That keeps them from clashing with any same-named local classes and makes the library origin obvious at each use. The three lazy members stay typed as Codec, and application stays a Context.

Because the fields are public, every caller that constructs this class or reads `defaults` or `componentRegistry` has to change as well. I still need to check them, along with equals, which probably compares these fields and must keep working with the new types. hashCode now depends on NONE's hash. NONE is a shared singleton, so two equal option objects still hash alike within a run. A test should build two instances from the same Coil defaults and registry and assert that they are equal and share a hash code. It should also check that toString reports NONE as eventListenerFactory and keeps logger as null.